The argument checks in the mod_detail frame reject calls that pass the correct types. The one-argument dispatch for selectors 6 and 18 insists on a mod_detail instance instead of the real parameter types, a Bundle and a Throwable. The four-argument checks for selectors 19 and 20 are shifted by one position, so a valid Component, String, …, Object[] call is refused. Checks should follow each handler's declared parameter types, so that correct calls go through and wrong ones are refused with the code for the right position. The other screen frames need the same fix.

Today match1 for selector 6 tests `value1 instanceof mod_detail` and returns -786431 when that fails. Selector 18 does the same. So a Bundle, which is probably what the onCreate-style handler behind selector 6 receives, never gets through; the same goes for a Throwable at selector 18. In match4, selectors 19 and 20 test arg1 against mod_detail, arg2 against Component and a later argument against String. That reads as though the checks were laid out for a signature with an extra leading receiver, so every type lands one slot too far to the right. The real order is Component, String, the third argument, then Object[]. I fix the checks, not the callers. Each type has to sit at the position it belongs to, or the negative code names the wrong argument.

For selector 19, arg1 becomes Component, arg2 String and arg4 Object[]. The arg3 check stays as it is, since nothing here suggests it is wrong. Selector 20 is meant to be 19 with one argument stored unchecked. Once the positions are corrected, that argument is the third, not the fourth, which is probably a boolean-like value the body reads loosely. So arg3 is stored without a test, and arg4 gets the Object[] check that returns -786428. Both comments need updating to match: the selector 6 comment should name Bundle, and the selector 20 comment should say "third argument".

Behaviour I keep: null still fails instanceof and is rejected. The return still happens before ctx is written in match1. In match4, values before the failing argument stay stored, as they do now. Screen1, search and creator have the same shifted checks and get the matching fix.

Tests should pin down these cases. Selector 6 accepts a Bundle, sets pc to 1 and stores value1. It rejects a non-Bundle or null with -786431 and leaves ctx untouched. Selector 18 behaves the same way with a Throwable. Selector 19 succeeds with (Component, String, valid third, Object[]), sets pc to 4, and returns -786431, -786430 or -786428 for a mismatch at arguments 1, 2 or 4. Selector 20 accepts any third value.